The click listener for the member link-clue list refers to the popup builder and fragment navigation through opaque names such as a_2.a_3 and b(...). The names give no hint of what the code does, so the phone-call popup and the jump to clue details are hard to follow and easy to break. The listener should use the readable popup and navigation names from the libraries, the same way the rest of the project is moving, and behave exactly as it does today.

Right now, when tv_link_phone is tapped, the listener builds a popup builder with new a_2.a_3(...), which is imported from e.j.b.a_2. It creates a CenterHintPopupView with the customer's phone and a "拨打" action, passes it to builder.a(popupView), and calls show(). When a non-empty clueId exists and the parent is a SupportFragment, it calls the parent's b(...) with ClueDetailNewFragment.newInstance(clueId, 0). Neither a_2.a_3 nor b explains what it does. Other listeners and fragments in the project are being switched to XPopup.Builder and to start, pop, getPreFragment and _mActivity, so this file has to change with them to stay consistent and keep compiling.

I replace the import with com.lxj.xpopup.XPopup, declare the builder as XPopup.Builder, and call start(...) on the parent SupportFragment. The builder.a(popupView) call stays as it is, because the other files keep that same call on XPopup.Builder. I'm not guessing a more descriptive name for it. The contexts from MemberLinkClueFragment's static helpers, the clueId empty check and the parent-type check all stay unchanged. A test should check two things. Tapping the phone field shows the popup with the item's phone number. Tapping a clue with an id pushes ClueDetailNewFragment through the parent, and an empty id does nothing.